The login scaffold's content lambda is handed a screen navigator, but the login content it wraps needs a scroll state instead. The login scaffold content should receive the scroll state from its composable, so the login form scrolls with one consistent state across recompositions.

Right now `ScaffoldContentLambda` stores a `ScreenNavigator` in its `navController` field and takes one in its constructor. `ComposableWrapperLambda` fills that value from `t0_2.z(composer)`. The content it feeds, `loginScaffoldContent`, takes a `ScrollState` in that slot, so the types no longer match. I need to check that `t0_2.z` really returns a `ScrollState` now. If it still returns the navigator, this change only moves the mismatch somewhere else.

I will change the type of the field and the constructor parameter in `ScaffoldContentLambda` and of the local variable in `ComposableWrapperLambda`, and swap the import in both. I will not add a second field next to the navigator, because that would change the constructor's arity and order for every caller. The field keeps the name `navController`, which is now misleading, so I may rename it later. Every other place that builds `ScaffoldContentLambda` probably needs a look to make sure it passes a `ScrollState`. A test should check that the content gets the same `ScrollState` instance from one recomposition to the next, so scroll position survives.